The presenter factories, including the one for the report detail screen, declare their image loader and app manager providers with the short types com.jess.arms.http.a.c and com.jess.arms.b.c. Those names are unclear and probably don't match what the framework's dependency graph binds. The factories should instead depend on the framework's ImageLoader and AppManager types, so that injection resolves correctly and readers can tell what each provider supplies. This matters for every screen that builds its presenter through these factories.

ReportDetailPresenterFactory holds a members injector and six providers and passes them through its public constructor and its static create method. Two of them are typed with unclear short names: com.jess.arms.http.a.c for mImageLoaderProvider and com.jess.arms.b.c for mAppManagerProvider. The field names say these are an image loader and an app manager, and the framework offers com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for those jobs. The cause is a type mismatch, not a logic error. Probably nothing in the graph binds the short-named types, so whatever wires this factory can't supply matching providers.

My fix is to change only the generic type arguments, in the field declarations, the constructor parameters and the create parameters. I'll keep the fully qualified names inline, as the rest of this file does, rather than adding imports that could clash with other names. I'm leaving the assertions, the field names and the construction order alone. The same mismatch appears in AnalysisPresenterFactory, DictPresenterFactory, AbnormalPresenterFactory, PresenterInjectorFactory and LaboratoryDetailPresenterFactory. They all need the same edit, or the graph stays split between the two naming schemes. Callers of create that pass providers typed with the old names still need a look, along with any remaining references to com.jess.arms.b.c.

A test should build each factory with providers of the new types, call get, and check that the presenter it returns has the image loader and app manager from those providers. A compile check across the module would catch any leftover references to the old types.